The simple video player screen configures and controls its player through opaque calls such as a bare player type of 222 and single-letter methods. Nobody can tell what it does. It should read clearly: native player type, set-up of the raw video, and leaving full screen on back. Behaviour stays the same.

Today SimplePlayer calls videoPlayer.setPlayerType(222) and then videoPlayer.l(rawId, null). In handleBackPressed it checks videoPlayer.e() and calls videoPlayer.a() when that holds. The comment and the early return show that back should keep the screen open in that case. The player class probably carries meaningful names for these: a native-type constant and setUp, isFullScreen and exitFullScreen. So I replace the literal and the letters with NiceVideoPlayer.TYPE_NATIVE and those methods. Using the constant rather than keeping 222 ties the value to its meaning. I still need to confirm that TYPE_NATIVE equals 222 and that each renamed method does what the old one did. I also rewrite the back-press comment to say "full screen" plainly.

Other callers of the old method names probably need the same update. Those renames sit in other files. The null check on videoPlayer stays, and super.handleBackPressed() still runs when the player is not in full screen. A test should pin two things. Back in full screen exits full screen and does not finish the activity. Back outside full screen closes the screen as before.